The ranking list fragment and other screens still get the signed-in user through `PiE.appState.getCurrentUser()`. They should read it from the app's single accessor, `PiE.Companion.getUser()`. Identity checks must not depend on an older path that may drift or go away.

In `showRankingList`, every entry's user id is logged next to `PiE.appState.getCurrentUser().getUserId()`. When an entry's id matches, `meRank` is set to the 1-based position. Other classes, including `AudioUserInfo.isSelf`, `ChatMessageAdapter`, `GroupAddView`, `SingRequestListDialog` and `GroupMembersActivity`, make the same kind of self-check through `appState`. The goal is for all of them to use `PiE.Companion.getUser()`, so I am changing this fragment to match. The log line and the equality check both switch over, and the loop and rank logic stay as they are.

This is a plain substitution. I am not adding null guards here, because `AudioUserInfo.isSelf` is the only caller that checks for a null user today, and I want to keep behaviour the same. I still need to confirm that `getUser()` returns the same object `appState.getCurrentUser()` returned, including right after login and logout. I also need to search for any remaining `appState.getCurrentUser` callers. A test should check that the current user's rank still shows as index plus one.